The avatar header frame shows stale content when its view holder is recycled in a list. If a row has no title or header, it still displays the title or header text from an earlier row bound to the same holder. Likewise, once a row with the "start" style has been bound, the logo keeps its detached bottom constraint for every later row, even rows with other styles, so the logo sits in the wrong place. Each bind should depend only on the current row's params.

Right now `bind` only sets `titleTextView` and `headerTextView` when `title` or `header` is non-null. A null value leaves whatever text the holder already had, and the existing comment admits that stale values can appear. The description is handled differently: it is hidden when null. For title and header I want empty text rather than hidden views, because that keeps the current layout behavior and only clears the content. So in the null branch I set the text to null.

The constraint problem is similar. For `STYLE_START`, a `ConstraintSet` clears `R.id.logo_image`'s BOTTOM constraint and applies the result to `constraintLayout`. No other style ever puts that constraint back. Re-adding the one connection by hand with another `ConstraintSet` would mean duplicating the XML's anchors in code. Instead I take a copy of the logo's `ConstraintLayout.LayoutParams` when the holder is built, before any bind has run, so it holds the inflated state. For non-start styles I assign a fresh copy of it to `logoImageView`. I copy again on each restore so the snapshot itself is never mutated by later `applyTo` calls.

One thing to check is whether anything else in `bind` changes the logo's layout params, such as sizing from screen kit. If it does, resetting them in the else branch after that code would undo it, and the order would need to change. Tests should bind a holder with title, header and "start" style, then rebind it with nulls and another style. They should assert empty text and a restored bottom constraint.